The skill-use menu assumes exactly five skills by hard-coding the loop bound in both the button setup and the `initskill` rebuild. Related code also passes bare numbers for skill, prop, menu and state indices. These counts and indices should come from the shared skill and prop definitions, so adding or reordering a skill doesn't silently break the menu.

Right now `UseSkillMenu` builds one `ImageButton` per skill in a loop from 0 to 4, using `skills[i]` as the icon. The click handler and `initskill` both branch on the same index. `initskill` clears `back` and walks the same five slots again, deciding per slot whether to add the button, for example by checking `PreferenceData.getFrogBuy()` for slot 0. The literal 5 is only correct as long as the skill table stays at five entries.

I'll tie both loops to a count kept alongside the skill indices in `RzbTextDataManager.Skill`. The buy handlers in `SkillMenuItem` switch from `setItemText(0..4)` to the named skill constants. The per-index branches stay as they are, so whether those constants actually match button order 0..4 and the icon array still needs a look. Nearby code is moving its numeric indices the same way: `AwardMenu` and `BackendManager` are switching literal prop slots to named prop constants, plus state and menu ids.

A test should check that the number of skill buttons created equals the skill count. It should also check that after buying frog or car, the refreshed text and the rebuilt bar target the right slot.